The price summary view model no longer builds against the APIs it depends on. The cart revamp flag is now read through a call rather than a property. The feedback bar button and its colour type use different parameter names. The price monitoring event's constructor parameters have been renamed too. The view model should build again and keep its behaviour: the error state when the revamp is on, the red retry button in the error feedback bar, and the cart summary price tracking.

Today the view model treats `cartRevampFeatureFlagState.isEnabled` as a property in the error handler. The flag interface now declares `isEnabled()` as a function backed by the `cart_revamp` feature, so the check has to call it. The branch that sets `PriceSummaryUiModel.Error` with the first-editable-week title and the pricing error string should otherwise stay as it is. `PriceMonitoringEvent` now takes `screenName`, `priceWidget`, `priceJourney` and `priceMonitoringTrackingInfo`. I pass the same values as before, the cart screen label, `PriceWidget.CART_SUMMARY`, `PriceJourney.ACTIVE` and the tracking info. That way the event's content does not change.

The retry button in `errorFeedbackBar` needs more thought. `ZestFeedbackBarButton` now takes `buttonType`, `colors` and `onClick`. `FeedbackBarButtonColor` no longer has focus and pressed slots. It has background, content, border and ripple colours instead. There is no one-to-one mapping, so I keep the intent: a transparent background, `error600` for content and ripple, and `error300` for the border. The button stays a secondary error-toned one, and `onClick` stays a no-op as before. Its on-screen look should still be checked against the design system. A test should pin the flag branch in both states: enabled yields the Error state, and the other path behaves as before. It should also check that a tracked price monitoring event carries the cart screen, the cart summary widget and the active journey. Renames in other files, such as the widget provider and the loyalty component, are handled alongside this.